Each of the app's Robolectric test classes carries its own copy of the same helpers: registering and logging in, tapping views, finding views by text or hint, reading toasts, adding phone contacts and groups, reaching the user database and preferences. The copies have started to drift apart in names, argument orders and signatures, and a fix in one class does not reach the others. The sync tests should stop keeping private copies and use one shared set of helpers, so all test classes behave alike and new tests are quicker to write. What the sync tests check must not change.

The sync test class currently defines a long tail of private helpers. register posts to the backend's register endpoint and expects "result":0. login drives LoginActivity by filling the fields found through their hints, pressing 登录 and waiting for FramageMainTabActivity to start. There are also click, which sleeps 550 ms because the app ignores taps within 500 ms, and the view searches withText and editWithHint. On top of these sit toasts, userDb, contact, spUtil, resolver, addPhoneGroup and a five-argument addPhoneContact built on a ContentProviderOperation batch. Other test classes keep their own versions: the account tests use a two-argument addPhoneContact and a different addSms, and the contact tab tests call tab with the main activity passed in. The shared base class is the obvious home for all of these, and it already provides waitFor, nextStarted and launch, which this class calls without defining them.

The cause is plain duplication. My fix is to move the helpers into the test base once and delete them here, not to keep this class's versions and call the base under a second name. Where names or argument orders differ, I follow the shared form. login becomes logIn. spUtil becomes sp. addPhoneGroup(title, member) becomes addToPhoneGroup(member, title), so the group-creating calls in the tests are rewritten with the raw contact id first. addPhoneContact keeps the family, given, mobile, email, company signature, which is the one the account tests are being moved to as well. register, click, withText, contact, toasts and resolver are used here under their current names and now come from the base.

Two spots lean on Robolectric directly and get shorter. syncPanel clicks child 2 of FramageMainTabActivity.mTabHost's tab widget and then calls waitFor(() -> true); the shared tab(2) should do the same thing and settle the looper the same way. clearUserData and answerWarning read the latest popup through shadowOf(RuntimeEnvironment.getApplication()); a shared latestPopup() takes over. I need to check that tab in the base really does wait after the click, and that click still keeps the 550 ms gap, because the multi-step flows such as overwrite up, then down, and the switch-user test depend on taps not being swallowed.

Edge cases are mostly about behaviour moving along with the code without loss. logIn must still wait for the main tab activity specifically, not for any started intent, since the login flow probably starts other things first. addToPhoneGroup must still create a fresh Groups row per call; the second-device test deletes all groups and then adds "Friends", so creating the group on each call is what that test relies on. The helpers stay static where this class calls them from static methods such as syncPanel, clearUserData and photoFile, so the base versions have to be static too. The base also gains a reset of FragmentPageDirector's statics before each test, which probably makes these sync tests less dependent on the order they run in.

Besides the base and this class, the account and contact tab tests have to switch to the shared names and signatures in the same step, or the build breaks. Afterwards the imports here shrink to what the remaining local helpers need: photo and data-row insertion, the Data and Groups columns, Selector, the image classes, ShadowToast and Robolectric for building settings activities. Anything no longer referenced goes.

No new test is needed. The existing sync tests are the check: import, overwrite up then down on a second device, add to the cloud, and the missing-permission case for a second user must all pass with the same assertions and the same toast texts, such as 导入完成 and 没有权限. If any of them now fails or hangs, a shared helper differs from the copy it replaces, and that is what I fix.